The level intro screen does not clear its background. Each frame it is meant to paint the whole screen opaque black before drawing the menu art, but now that drawing a rectangle only strokes its outline, the interior is left untouched and stale pixels from earlier frames show through. The intro screen should present a clean black background, as the level select screen should too. It also has to keep building against the framework's current names for enabling and disabling input and for the root view's horizontal offset. Its button and panel sizes should belong to each screen instance, not be shared across all of them.

In present(), LevelIntroScreen calls game.getGraphics().drawRect over the full width and height with 0xff000000, clearly meaning to clear the frame. The Graphics interface now documents drawRect as drawing only the outline, while fillRect fills the area. So the call leaves a one-pixel black border and nothing else, and whatever was drawn before remains under the centred menuFont image. Switching that call to fillRect with the same bounds and colour restores the intended clear. LevelSelectScreen has the same pattern, and I am fixing it the same way there.

The rest of this file is alignment with the framework. Input is switched on in show() and resume() and off in pause() and hide(), and those calls move to setEnabled with the same true and false values. The slide-in animation writes its clamped quadratic position, and at the end of a phase endX, into root's horizontal offset, which the root now exposes as offsetX rather than scrollX. The animation logic itself stays the same, including the check on this.phaseTime beyond 0.4 f that advances phase.

I am also turning buttonSize and panelSize from statics into instance fields. A static written by one screen instance would carry over into the next. Any code that still reads LevelIntroScreen.buttonSize or LevelIntroScreen.panelSize through the class will stop compiling, so I still need to search for such references and route them through an instance. A test should check three things. First, present() fills the full width and height with opaque black. Second, pause() and hide() disable input while show() and resume() enable it. Third, the root offset settles at endX once the phase time passes 0.4.